The main activity has fallen out of step with the updated SDKs it builds on. The async-task callback contract has changed, and the request model has moved and renamed its fields. The booking room dialog's Delete and Done buttons now post events that nobody handles, so rooms are never removed or updated. The brand screen's change-location button does nothing. The place screen's messages button does not redraw when a new message arrives. The activity should compile against the current SDKs and carry each of these actions through, so users see working room editing, location switching and message indicators.

Today the activity's async listeners override execute(Throwable), and the request and event GUID ones fetch their result through getObject(). The SDK's AsyncTaskListener now delivers a single AsyncTaskResponse through onPostExecute, so all three of them need rewriting: place, request and event GUID. The response may be null, as the other fragments being updated also assume, so I read the result as asyncTaskResponse.getResult() only when the response is non-null and otherwise treat it as null. The existing instanceof checks on Request and Event then drop a null or unexpected result without navigating, which keeps the old behaviour when a fetch fails. The place listener ignores the result entirely; it only re-reads the user and calls setCart.

The Request type also needs to come from the monsciergesdk models package instead of the requestsdk one. Its fields differ: requestCategoryName becomes requestTemplateName, and getStatusType becomes getRequestStatusType. I keep passing id unchanged to navigateRequestActions. Every place that reads the signed-in user switches from getUser() to getUser_2(). The name is unclear, but that is the accessor I now call, and the constructor's comment about casting to ConnectUser has to name it too so it stays accurate. The cast itself is unchanged, and so are the null checks around it.

The booking room dialog no longer calls back directly. Its Delete and Done buttons post events on the default EventBus, each carrying a Bundle. I could have the dialog look up its listener itself, but it already holds that listener and only the activity knows which dialog is showing. So I register the activity with EventBus in onStart, next to the broadcast receivers, and unregister it in onStop, mirroring their lifetime. Events posted while the activity is stopped are then simply not delivered. A small helper returns the listener only when getDialogFragment() is a BookingRoomDialogFragment whose DialogFragmentListener is a BookingRoomDialogFragmentListener, and returns null otherwise. The delete handler forwards the ROOM int to onDelete. The update handler forwards ROOM, ADULTS and CHILDREN to onDone. Both do nothing when the listener or the bundle is null. One edge case: Bundle.getInt returns 0 for a missing key, so a bundle without ROOM would target room 0. That depends on the dialog always filling these keys, which still needs a check on the dialog side.

The brand screen's change-location button now posts its own event too. Handling it only needs a call to navigatePlaces(), so the brand fragment never has to know about the activity.

The broadcast receiver already calls showMessageBadge() when a message arrives. I add a protected showMessageBadge here that, when the current fragment is a PlaceFragment, asks it to run onRefreshMessagesButtonView so the icon reflects unread state. On any other screen it does nothing. Whether the base class also defines this method still needs a look, because a signature clash there would matter.

Tests should check the following. A delete event with ROOM set reaches onDelete with that room while a booking room dialog is shown. An update event passes all three counts to onDone in order. Either event is ignored when no dialog, a different dialog, or a null bundle is present, and nothing arrives after onStop. The brand event opens the place list. The request and event listeners navigate for a matching result and stay quiet for a null response. A message broadcast refreshes the place screen's button.